The browse tests carry their own plumbing: faking the device location, tapping the picture pager, and opening an item screen by id. New tests for the signed-in "my" flows (favorites, coupons, profile) need the same steps, and copying them again would spread three slightly different versions around. The map test also sets the location straight on the server info instead of going through the app's own location path, so it checks less than it claims. I want the browse tests to use shared steps, with every location-dependent test reaching the location the way the app does.

Right now the browse test class does several things by hand. `subcategoryFiltersAndSorts` builds a `Location` at 17.9624, 102.6119, pushes it into the shadow `LocationManager` as the GPS last-known location, and then sets up `MainActivity` so the app picks it up. `mapShowsNearbyItems` takes a shortcut: it builds a `LatLng` and calls `ServerInfo.getInstance().setLatestLocation` directly, then checks that the map camera is centred there. `itemViewShowsTheItem` makes its own down/up `MotionEvent` pair on `imgPager` and waits 500 ms. At the bottom sits a static `openItem(int)` that builds an `ItemEntity` from a hand-written JSON string and declares `throws Exception`.

The need comes from the new signed-in tests. They open items by id, tap things and confirm dialogs, so these steps belong in the shared `ServerTestSupport` base. `openItem` has to move there because the favorite and coupon tests call it. Once it lives in the base, the `throws Exception` is a burden on every caller. I'll split out a small `item(id)` that builds the entity with `JSONObject.put` and turns a `JSONException` into an `AssertionError`. That lets `openItem` drop the checked exception, so `itemViewShowsTheItem` no longer needs its `throws` clause either.

For location I want a single base-class step that sets the last-known GPS fix and starts `MainActivity`, taking latitude and longitude. Using it in the map test matters beyond saving lines. Setting `ServerInfo` directly skipped the part of the app that turns the device location into the latest location, so the map test could pass even if that path broke. Going through `MainActivity` ties both tests to the real route. I still need to confirm that `MainActivity`'s setup actually stores the fix where `ItemMapActivity` reads it when the map opens. The camera assertions compare against the literal coordinates with a delta of 0, so any rounding on that path would show up as a failure.

The tap step moves to the base as well. There, the wait after the up event is 400 ms instead of 500. The point of the wait is to let the pager's gesture handling decide that this was a single tap and not the start of a double tap. 400 ms is probably still past that window, but if the grid fails to open after the change, the timeout is the first place I'll look. The touch coordinates and the 50 ms gap between down and up stay as they were.

The alternative would be to leave the browse test's copies alone and let the new tests re-declare their own. I'd rather not, since the two would drift, and a fix to one (say, the tap timing) would quietly miss the other. Once these steps move, the browse test no longer needs `Location`, `LocationManager`, `SystemClock`, `MotionEvent`, `LatLng`, `Duration` or `RuntimeEnvironment`, and those imports go. `Marker`, `ShadowDialog` and the `ItemEntity` import stay.

For tests, the existing browse tests are the check. The subcategory test should still sort by distance from the faked position. The map test should still land its camera exactly on 17.9624, 102.6119 and show two markers, now reached through the app's own location path. The item view test should still open the grid from a tap and go on to the picture and call dialog. The new favorite and coupon tests exercise the shared `openItem`, so any mistake in the moved helper shows up in both classes.